In the permission-collection code, a field whose component is read-only skips more than it should. The code comment says a read-only field gets no mode-based entry but can still get one from a role annotation. In practice the role annotation never applies to a read-only field. Role-based permissions should apply to read-only fields, and mode-based permission should still be skipped for them.

Right now, when the component read from a field is an AbstractField and isReadOnly() returns true, the code calls continue. That leaves the current loop iteration entirely. The comment next to it says the role annotation handling further down can still add an entry for such a field. With continue, that handling probably never runs for read-only fields, so the comment and the behaviour disagree. Non-read-only components go through isAllowed with permissionMode, defaultPermissionMode and currentMode. Their Permission is put into fillPermissions with putIfAbsent, so when two fields hold the same component, the first field's entry stays.

I'll replace continue with a local readOnly flag. The isAllowed call and the putIfAbsent are guarded by !readOnly, and the iteration carries on to the role annotation logic. The other option is to move the role handling above the read-only check. That would reorder which entry putIfAbsent keeps, so a flag is the smaller change. Null components and the IllegalAccessException catch stay as they are.

Tests should cover three cases. A read-only field with no role annotation gets no mode entry. A read-only field with a role annotation now gets its entry. A writable field still gets the mode-based Permission, which carries the "mode forbids changes" message when isAllowed returns false.